The convenience inflate and bind methods of GenderItemBinding call DataBindingUtil.getDefaultComponent() but discard the result and pass null as the binding component. Any default component set for the app is therefore ignored, so custom binding adapters that depend on it never receive it. These methods should honour the default component.

In GenderItemBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a statement, drop the return value, and delegate to the overload that takes an explicit component, passing null. One comment even says the result is discarded. So a component installed with the default-component mechanism never reaches this binding through these entry points. Only callers who pass a component themselves get one. The fix is to pass the fetched value straight into the delegate call, which also removes the dead statement. The overloads that take an explicit component should stay as they are.

The same pattern appears in many sibling binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Those need the identical correction so behaviour is consistent. When no default component is set, the call probably still yields null, so existing behaviour there is likely unchanged. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding.